The wallpaper utility class is named DensityUtils, but it holds nothing about screen density. It reports the locale's country, checks for a navigation bar and turns on the translucent status bar. Give it a name that says what it does, and update every caller to match.

The helper in the wallpaper util package is documented as "Locale and window helpers of the wallpaper screens". Its methods are getCountry, hasNavigationBar and setTranslucentStatus, so the name DensityUtils misleads anyone looking for density conversions. I am renaming the class to DeviceUtils, which covers all three: locale, navigation bar presence and status bar setup. I am not splitting it into separate locale and window classes, because the helpers are small and all serve the wallpaper code, though each caller uses only one of them. I am also changing no method names or behaviour.

Every caller needs its import and call sites updated. WallpaperActivity calls setTranslucentStatus inside the SDK 19 guard. WallpaperImageShowActivity calls hasNavigationBar. OnlineWallpaperManager calls getCountry in both URL builders. Any other references, such as in XML or proguard rules, still need a look. Behaviour should not change, so a compile plus the existing CN host selection is the main thing to verify.